Two dashboard tests in the protection-level suite, the one checking that a higher level replaces the previously blocked level and the one checking that the period selector loads the chosen period's counts, reach the dashboard through the security card. To get there they set a first-access preference by hand and wait for the protection profile. They should open the dashboard directly, so each test exercises only the behaviour it names.

Right now aHigherLevelReplacesTheLevelBlockedBefore and thePeriodSelectorLoadsTheChosenPeriodsCounts each write "security-first-access-" + LINE as true into the "MySharedPref" shared preferences. Then they call securityCard() to get the activity. The first test also waits for model.getProtectionProfile() to become non-null before it checks the threat counters. All of that is setup for the security card flow. Neither test cares about it. What they assert lives on the dashboard_very_protetti binding and on VeryProtettiViewModel's remaining and used units. Going through the security card couples both tests to the first-access preference and to profile loading, which is extra setup that can break on its own.

I'll switch both tests to landing(), which is probably the helper that opens the dashboard activity directly. I'll also drop the preference write and the profile wait. The remaining waitFor on getRemainingUnits equalling 1 already keeps the tests from asserting before data arrives, so the profile wait adds nothing. I should confirm that landing() exists in this class or its driver and that it hosts the dashboard_very_protetti view, so that AppDriver.binding and the ViewModelProvider lookup still resolve. The assertions themselves stay as they are, so the tests still pin down the month's single blocked threat, zero used units, and the period switch.